The Hilt base class for the onboarding interests fragment is wired to a set of home-grown helpers instead of Hilt's own runtime. The view-model factory comes from a class called StringUtils, precondition checks from DayRangeCounter, and whether the fragment uses its own wrapped context is decided by a large-screen check. These names are misleading, and that last decision is wrong. The base class should follow Hilt's real runtime contract, so that context wrapping, retained-fragment checks and view-model creation behave the way Hilt documents. This matters for the sibling onboarding fragments as well.

Right now Hilt_OnboardingInterestsFragment keeps a lazily built ComponentManager, using double-checked locking on a volatile field. It also keeps a FragmentContextWrapper built once in initializeComponentContext and a usesFragmentContext flag. The one-time injection in both attach paths casts generatedComponent() to OnboardingInterestsEntryPoint. All of these types come from packages like managers, holders, binding, extensions, checks and factories. The names say nothing useful about what they do. A StringUtils that produces a ViewModelProvider.Factory and a DayRangeCounter that runs checkState on the retained-fragment condition are the clearest cases.

The real fault is in initializeComponentContext. usesFragmentContext is set from ViewExtensions.isLargeScreen(super.getContext()), so a screen-size test decides how the fragment's context is handled. That flag should come from Hilt's own setting for the fragment getContext fix. Its value should follow that setting, not the device. The plan is to bind everything to Hilt's runtime. FragmentComponentManager replaces ComponentManager. FragmentComponentManager.createContextWrapper replaces constructing FragmentContextWrapper directly. Preconditions.checkState replaces the DayRangeCounter check. DefaultViewModelFactories.getFragmentFactory replaces StringUtils.fragmentFactory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets usesFragmentContext. GeneratedComponentManagerHolder and ViewBinding come from dagger.hilt.internal and androidx.viewbinding. I could keep the local helpers and just fix the flag, but that leaves two parallel implementations of the same contract, and I have no reason to trust them over the library's.

Because createContextWrapper hands back a ContextWrapper, the fragmentContext field and the local variable in onAttach become plain ContextWrapper rather than a specific wrapper type. FragmentComponentManager.findActivity takes that wrapper for the sameContext comparison, so the check keeps its shape. A null wrapper on the first attach still passes. A later attach must resolve to the same activity, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. onGetLayoutInflater still clones the inflater in a wrapped context, now built through createContextWrapper. The double-checked locking and the injected latch are unchanged. Re-attaching still skips the entry-point step, since nothing here clears injected.

The entry-point cast moves from OnboardingInterestsEntryPoint to ui.listeners.GridFragmentInjector. The interface has to match what the generated component actually implements, or the cast fails at attach time. The injection body only calls getClass() on the result, which is effectively a null check, and I am leaving that as it is. Whether GridFragmentInjector declares the right inject method for OnboardingInterestsFragment still needs a look.

The sibling base classes get the same treatment. Hilt_OnboardingIntroFragment moves to ListFragmentInjector, Hilt_OnboardingConsentFragment to SheetFragmentInjector, and Hilt_OnboardingNotificationsFragment to DialogFragmentInjector, each with the same switch of imports and types. The old helper packages probably become unused once every caller moves, but whether anything else still depends on them needs checking before they go. The getContext override, which probably reads usesFragmentContext and fragmentContext, also needs a look to confirm it matches the new flag semantics.

A test should pin down several things. Attaching once succeeds and injects exactly once. A second attach to a different activity throws IllegalStateException with the exact retained-fragment message. The inflater returned from onGetLayoutInflater carries a context that resolves back to the hosting activity. usesFragmentContext tracks Hilt's getContext-fix setting and no longer depends on screen size. getDefaultViewModelProviderFactory also needs to return a working Hilt factory, so view models with injected dependencies resolve.